The contact-permission screen crashes or binds the wrong views when its layout is inflated. The generated binding mixes up two of its seven view slots: the Flow helper and one of the TextViews read each other's index. Each field should receive the view the layout actually puts in that slot, so the screen inflates cleanly.

ContentContactPermissionBindingImpl maps seven view slots and casts each one in the private constructor. Today the last TextView argument passed to the superclass is taken from bindings[1], and mboundView1, a ConstraintLayout Flow, is taken from bindings[3]. The field name mboundView1 suggests the Flow sits at index 1. That means the TextView cast is probably reading the Flow and the Flow cast is probably reading a TextView. Either way one of the casts throws a ClassCastException during inflation, or a field holds the wrong widget. The constructor comment also says slot 3 is the Flow, so it repeats the same mistake.

The fix is to swap the two indices: the Flow comes from bindings[1] and the TextView from bindings[3]. I also correct the comment to say slot 1. Casts for the other slots (0, 2, 5 and the rest) stay as they are, as do the setTag(null) calls. I still need to check the superclass constructor's parameter order, to confirm which field that final TextView feeds, probably tvPermissionTitle or similar. A test should inflate the layout and assert that every bound field is non-null and has the expected class, including the Flow.